The outgoing contact requests screen has no coverage for a refused cancel. If the server rejects a cancel, for instance because the other user has meanwhile left the app, the listed request should stay and an error should show. Neither should vanish silently.

ContactListsTest drives OutgoingRequestsFeature against a test backend. Its existing cases follow the happy paths: a request appears after Ann follows Bob, and an accepted or cancelled request disappears from the followed list. Nothing covers A8.5, where the cancel itself fails. A feature that clears its items optimistically, or one that swallows the error, would pass every current test. I want a regression test that fixes the expected behaviour and does not touch the feature code. Whether the reducer already restores the items on error is something I still need to check.

The scenario has Ann follow Bob, wait until the feature lists any item, take the single one, and then delete Bob through the DELETE api/user call so the server refuses the cancel. Ann then sends CancelAddingToContacts with that item's userEntity, cast to ContactRequestItem. The test waits for a state with a non-null error and asserts that the items still equal the original single request, unchanged.